The Robolectric tests that need another app present on the fake device each build that app's package record by hand. MKeyLoginTest and LoginInBackgroundTest repeat the same steps: make a PackageInfo with a name, a version and an application info, then install it through the shadow package manager. New tests that need installed apps would have to copy these steps again. Tests should be able to say "this app is installed at this version" in one call.

Right now MKeyLoginTest has a static install(packageName, versionCode) helper. It builds a PackageInfo, sets packageName and versionCode, attaches an ApplicationInfo carrying the same package name, and hands the result to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. LoginInBackgroundTest's private install(ComponentName, ...) repeats those same lines inline before it binds the service stub. The two copies can drift apart. Other tests probably need the same setup, since several new Robolectric tests already go through TestApp for launching and for reading logs.

TestApp is the shared helper the tests already use for launch(), unityGot() and logged(). I'll give it a public static install(String packageName, int versionCode) that holds exactly the body now in MKeyLoginTest. Then MKeyLoginTest calls TestApp.install in installMkeyLogin and in both tests, and drops its local helper and the ApplicationInfo import. PackageInfo stays imported because it is still used elsewhere in that file. LoginInBackgroundTest keeps its own install, because that also registers the binder, but it delegates the package part to TestApp.install(service.getPackageName(), versionCode) and drops its PackageInfo and ApplicationInfo imports. It lives in another package, so it needs an import of com.netease.qnpocket.TestApp. While I'm in TestApp, unityGot can just return logged(UnityPlayer.TAG) instead of repeating that loop.

This should not change behaviour. The existing MKey and background-login tests must still pass: an app at version 6500 must still count as installed with that versionCode, and the ApplicationInfo must still carry the package name.